The base fragment class now takes a type parameter for its view binding, the way the base activity already does, and new screens such as the home tab extend it with their binding type. The account model still refers to the base fragment as a plain, untyped class in its lifecycle checks and casts, so it no longer compiles against the new base. Login, SMS code, registration, binding, number change, nickname update and the follow-up navigation must keep working when a fragment hosts them. Fragment requests should still stop when the fragment's view is destroyed.

Every request method in AccountModel branches on what kind of BaseView it was given. If it is a BaseActivity<*>, the call is bound to ActivityEvent.DESTROY. If it is a BaseFragment, the call is bound to FragmentEvent.DESTROY_VIEW. Any other BaseView sends nothing. The navigation helpers use the same test to choose between the fragment's context and the activity as the starting point for JumpUtil.overlay, whether the target is BindPhoneActivity, FillInvitationCodeActivity, MainActivity or RomanticDateActivity. The activity side already writes BaseActivity<*>. The fragment side still writes BaseFragment with no type argument, because the fragment base used to be non-generic.

That assumption no longer holds. BaseFragment now takes a binding parameter, and HomeFragment extends BaseFragment<FragmentHomeBinding>. Kotlin has no raw types. A bare BaseFragment in an is check or an as cast is a compile error: the class expects one type argument. The type test cannot name a concrete binding either, because generics are erased at runtime, and the model cannot know which binding a given fragment uses. The star projection, BaseFragment<*>, is the form that compiles, and it matches what the code already does for BaseActivity<*>.

I could add a non-generic supertype or interface for fragments and test against that. But the activity branches already use the star-projected form, and nothing the model calls on the fragment depends on the binding type. It only uses bindUntilEvent and the fragment's context. Using BaseFragment<*> keeps both branches symmetric and does not widen the base library's API. So the change is mechanical: every is check and every as cast on BaseFragment in this file becomes BaseFragment<*>. That covers the request branches in the login, SMS code, registration, phone binding, login-number change, nickname update and jump calls, and every JumpUtil.overlay call that picks a context. Behaviour stays the same. Fragment requests still bind to DESTROY_VIEW, activity requests still bind to DESTROY, and non-matching views still send nothing.

A few things need care. bindUntilEvent probably comes from the RxLifecycle fragment base, so its transformer's type does not depend on the binding parameter, and calling it through a star projection should still infer the same stream type as before. I want the compiler to confirm that rather than assume it. The .context access on BaseFragment<*> should still resolve to the fragment's own context. The explicit casts stay because context is a constructor-held property, and Kotlin probably cannot smart-cast it after the is check. I also keep the else arm's cast to BaseActivity<*> exactly as it is.

The same rename is needed wherever Kotlin code tests or casts against the fragment base. UserModel and VideoModel are being adjusted the same way. Their activity references also move to BaseActivity<*>, which suggests the activity base became generic in the same pass. UserModel's constructor also stops parameterising ViewModelObserver. Other Kotlin files that reference either base class without arguments still need a look. Java callers are unaffected, because Java accepts raw types.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that a fragment-hosted call, for example requesting an SMS code or logging in from a fragment, really takes the fragment branch and is disposed when the fragment's view is destroyed. A wrong type test would not fail loudly. The request would just never be sent. The test should also confirm that the post-login jump from a fragment starts from the fragment's context.